The narration recorder page is hard to read and maintain. Its local variables and parameters have names that say nothing about their purpose, such as back4narration, back2elementReader, return_button, new_s and x3/w3. Several methods build log tag and message strings that are never used. There are redundant casts and a pair of pointless AppContext.getInstance() calls. I want the class cleaned up so the names describe what they hold and the dead code is gone. The page must behave exactly as it does now, so a later reader can follow the recorder logic without tripping over noise.

The recorder page lays out a thumbnail view, a text view, an optional Done button and the Record/Play/Stop controls. When a segment is shown, it builds an output path ending in "TC-XX_" plus the AudioFile value and ".3gp". selectButton keeps exactly one of the three controls selected and also stores "TCRecordedNarration" under "Narration". All of that works. The problem is how it reads. The Done button config is held in back4narration and the button itself is back2elementReader, names that describe an unrelated flow. applyButtonLayout reuses back4narration as its parameter name even when it is called for buttons other than Done. selectButton's parameter is return_button, the rebuilt frame string is new_s, and the text view's geometry sits in x3, y3, w3, h3 and pageLayoutParams3.

There is also dead code. The segment display method builds a tag and a message string that go nowhere, then calls AppContext.getInstance() twice and discards the result. stopAll declares a local tag and releaseMedia declares two, none of which is ever read. Those are leftovers from logging that no longer exists. I will delete them rather than wire them into a logger, because the task is cleanup, not new diagnostics. The same pattern shows up in the click listeners, BookLoadTask and the engine activity, so I am cleaning those in the same pass. The listeners also get named MediaRecorder constants in place of raw numbers.

For renaming, I am choosing names tied to what the value is: doneConfig and doneButton, buttonConfig for the generic layout helper, selectedButton, newFrame, and textX/textY/textWidth/textHeight with textLayoutParams. The rest of the class already uses thumbnailView-style naming, so the new names fit it.

The casts need some care. The (float) casts on thumbnailViewFrame.width(), textViewframe.width() and bitmap.getWidth() are redundant, because Java widens int to float implicitly when passing an argument. The scaleHeight calls next to them already pass ints without a cast, so dropping the cast gives the same result. Dropping the (String) cast on segment.get("Text") and segment.get("Thumbnail"), and the (Object) cast on the key, only compiles if segment is declared as a map with String values. I need to check its declaration before relying on that. If it is a raw HashMap, the cast has to stay. Removing the discarded getInstance() calls should be harmless because the instance is probably already created by the earlier scaling calls. I still want to confirm that getInstance has no side effect beyond lazy creation.

What must not move: the format of the output path, the order of work in releaseMedia and the guards on recorderFailed and playerFailed, and the part of selectButton that sets the narration setting. The Done button must still appear only when DoneButton is configured and must still take its size from its image. applyButtonLayout keeps the documented behaviour where the frame's w and h are replaced by the scaled bitmap size.

Tests should lock in the behaviour, not the names. One check: applyButtonLayout with frame "10,20,0,0", a 100x40 bitmap and scale 2 yields a frame at 10,20 sized 200x80. Another: selectButton leaves only the chosen button selected, including after stopAll picks Stop, and records "TCRecordedNarration". A third: for AudioFile "p1" the output path still ends in "TC-XX_p1.3gp". Beyond that, a compile and a quick manual pass over record, play, stop and Done should be enough.